Across the codebase, the Koin "not started" and missing ViewModelStoreOwner guards build their IllegalStateException messages by calling toString() on string literals that are already strings. That redundant call clutters every guard. The messages and the behaviour should stay exactly as they are, with the noise gone.

In ComponentFactory, two branches read a Koin application reference into locals. One is a local named koinApp. The other, koinApp2, comes from runtime.RuntimeGlobals.koinApplication. When either is null, the code throws IllegalStateException("KoinApplication has not been started".toString()). Calling toString() on a String literal gives back the same string, so the call does nothing. It probably comes from Kotlin's error()/check idiom carried into Java. Several other classes have the same guard: HomeViewModel, CategoryViewModelInitializer, DependencyFactory and NavConfig. CategoryRoute, ArticleScreenContent and BottomSheetContent have the same thing on the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Other files change too and still need a look for any guard I miss.

I am removing the call in place rather than adding a shared helper that throws. A helper would change stack frames and would need new code at every call site. This is only a cleanup. The message text, the exception type and the null conditions all stay the same. A test only needs to confirm that resolving a component with a null Koin application still throws IllegalStateException with the message "KoinApplication has not been started".